The shop's finance area only holds up around the bill list. The rest of the money flow has to work end to end and be covered by tests. That flow is the total-assets summary with its shortcuts, applying for an invoice and then finding it in the records and its detail, and requesting a withdrawal through confirmation and audit to its record and detail.

Bad input must be handled. An invalid email on a company invoice must not send anything. An amount above what can be withdrawn must be pulled back to the maximum. Merchants depend on these figures and flows being right.

The finance test class currently exercises the bill screen. It opens BillActivity, applies a date filter through the view model, and reads the rendered rows of rv_bill with the existing rows helper. The open and idle helpers already drive Robolectric's started-activity queue and main looper. Nothing yet checks the total-assets screen, the invoice screens or the withdrawal flow, so a regression in any of them would go unnoticed. The figures there come from the repositories and are formatted for display, which is easy to get subtly wrong.

I want the tests to enter through ShopNav.instance, the way the app does, rather than building intents by hand. That way the navigation entries are covered too. For values the server computes, I compare against the repository itself rather than hard-coding numbers. The total comes from OrderRepository's getOrderStatSummary, and the available withdrawal amount comes from ShopRepository's getWithdrawPrice, which is in cents, so it is divided by 100 and shown with two decimals. If the fake data changes, the tests still hold. I add small helpers to read a TextView, to type into one, and to click a RecyclerViewEx child after the list has been rendered.

For invoices, I assert the visible row texts of rv_invoice and open the second child. I check that the apply screen shows the subject "服务费", then fill in title, tax number and email and submit. The apply screen must finish, the pending list must become empty, and the records list must show the entry with "Electronic" and "Amount: ¥1,000.00". The detail must show the email and have it visible. The negative case uses "shop.example.com". It expects the toast "Please enter a valid email address", an apply screen that stays open, and a pending list that is unchanged. That pins the validation down before anything is sent.

The withdrawal flow has more steps. The apply screen shows the maximum as "Amount: ¥…". Submitting 100 raises a confirm dialog, which I reach with ShadowDialog.getLatestDialog, showing "¥100.00". Confirming opens the audit screen. Its business number is filled after a short delay, so I idle for a second before checking that it starts with "W" and that the apply screen has finished. After the audit is submitted, the home screen's available amount must drop by 10000 cents. Its pending amount must be at least "100.00". That check is a string comparison, which is weak, but it avoids depending on any prior pending amount.

The records list must start with the seeded "提现" entry and its amount and time. The new "-¥100.00" must be second to last, and the first record's detail must show code "D1".

The over-limit case types 99999 and waits past the input debounce. It expects the field to equal the withdrawPrice extra the apply screen was opened with, and the submit button to stay enabled. Making all this pass probably touches more than tests. The screens, their view models, the ShopNav entries, the resource ids used here, and the fake repository data likely all need a look and some work. I also need assertTrue imported.